Comments across the Android code carry a "✅" checkmark emoji, for example the restore branches in DeletedTransactionsActivity and several adapter headers. These marks add noise and are a non-ASCII character that some editors and tools handle badly. Comments should read as plain text, with feature lists using ordinary bullets.

In DeletedTransactionsActivity, the restore logic branches on whether item.type equals "INCOME". Anything else, including null, is restored as an expense. Each branch opens with a comment prefixed by "✅". The checkmark carries no meaning beyond the words after it, so I drop it and keep "Restore as Income" and "Restore as Expense" as they are. No code changes. The type check, the getOrCreateCategory calls and the entity construction stay exactly the same.

The same mark shows up in other files, so I clean them in the same pass. In DeletedAdapter and CategoryAdapter, checkmarked feature lists in class Javadoc become hyphen bullets. In CategoryAdapter's updateList doc and TransactionAdapter's loadEmoji comments, I just strip the mark. I should search the project for any remaining "✅" before finishing. Since only comments change, there is no behaviour to test. A build that compiles cleanly is enough.